Requests marked with the X-Use-GET-Method header fail instead of being sent as GET. OkHttp rejects a GET that carries a body, so these calls crash before they reach the server. They should go out as plain GET requests without the marker header, so the endpoints that expect GET work again.

At present, postToGetInterceptor in OsmandApiClient checks for the X-Use-GET-Method header. When it finds "true", it rebuilds the request with method("GET", originalRequest.body) and strips the marker. OkHttp's Request.Builder.method throws when a GET has a non-null body. So every marked POST that has a body fails inside the interceptor, and the comments and log message even claim the body is kept. The fix is to pass null as the body. That means whatever the caller put in the POST body is lost. Any data the server actually needs probably has to travel in the query string instead, and the callers that set the header still need a look to confirm they don't depend on the body.

I'll keep the header check and the header removal, and leave the passthrough path for unmarked requests untouched. I'll also fix the comment and log text so they no longer say the body survives. A test should send a marked request with a body through the interceptor and check three things: the outgoing method is GET, the body is null, and the marker header is gone. A second test should check that an unmarked request passes through unchanged.